Logging out from the complaint screens (view details, finished, finished step B, cancel) crashes when the saved start km is empty or the entered end km is not a whole number. Instead, the logout dialog should stay open and show an error explaining the problem. The reading must not be sent and the user must stay signed in. A bad or missing reading should never take the app down mid-shift.

Each of the four activities reads Start_km from SaveSharedPreferences, which defaults to "", and passes it and ed_end_km's text to Integer.valueOf in the logout dialog's submit handler. ViewComplainDetails even says in a comment that nothing on this path catches the NumberFormatException. An empty start, or end text that is not digits or does not fit in an int, therefore throws and crashes the app. The empty-field check only covers the end field. I plan to wrap both parses in a try/catch in all four handlers. On failure the handler sets tv_error to "Km readings must be whole numbers", makes it visible and returns, so no request goes out. tv_error is now shared by two messages, so the existing "end less than start" branch also has to set its own text, "End km cannot be less than start km". I'll update the stale comments as well.

The test should clear Start_km after clocking in and, for each of the four screens opened on complaint 101, log out with an end reading. It should check that tv_error is visible and that the user's vehicle_in_use is still "1", meaning nothing was sent and the user was not signed out.